Several method names in the provisioning and device-handling code are misspelled. One example is the private helper that returns the provisioning account, and there are others. The typos make the code harder to search and read, and they invite copying the mistakes. The methods should carry correctly spelled names, and the behaviour must stay exactly the same.

In ProvisioningUtils there is a private static helper, getProvisioningAcount. It builds the same Account every time from the provisioning_account_name and provisioning_account_type resource strings. It has two callers: the code that reads the stored password once a provisioning timestamp is present, and storeProvisioningPassword, which calls addAccountExplicitly before setting the password. The name is just misspelled. Nothing about how it behaves is wrong. I rename it to getProvisioningAccount and update both call sites. The helper is private, so nothing outside this class can refer to it.

MasterDeviceHandler has the same kind of problem with its public intialize method, and I fix it to initialize in the same pass. That method is public, so every caller has to be updated with it. I will search the project for the old spelling to catch any call sites elsewhere, including ones in other files. A deprecated alias with the old spelling does not seem worth keeping, because both methods probably only have callers inside the app. No new behaviour needs a test. It is enough that the project compiles and the existing tests still pass.